The startup and dialog tests call the activity's engine-facing methods, such as onStartupDialog, showAlertDialog, setAlertMessage and hideProgressDialog, straight from the test's main thread. The real engine calls them from its own thread. So the tests never check that these entry points behave correctly when called off the main thread, and threading bugs could slip through. The tests should call them the way the engine does.

Today StartupChainTest calls activity.onStartupDialog directly on the Robolectric main looper thread, then idles the looper and counts nativeStartupComplete calls. DialogAlertTest does the same with the alert and progress methods. A method that touches views or fragments without posting to the UI thread would pass here and only fail on a device. I want a small shared helper, fromEngine. It takes a Callable, runs it on a fresh single-thread executor and waits on the future with a 10-second bound, then shuts the executor down in a finally block. Anything the call throws comes back through get as an ExecutionException, so the test fails. Returning the Callable's value lets the dialog tests keep the ids from showAlertDialog and showProgressDialog.

I put the helper as a public static on StartupChainTest so DialogAlertTest can import it. A separate utility file would do too, but that is heavier. The callers still need to idle the main looper afterwards, because the work the activity posts only runs then. Each test that uses it needs throws Exception, and two of the dialog tests get renamed to say they call from the engine thread.